The GL view setup code is hard to read. The renderer and context factory can only be built by passing a meaningless byte argument. The context attribute list uses a bare magic number. Logging and config-scanning code have needless boxing and index juggling. Clean this up without changing behaviour, so the code is easier to maintain.

Right now GameView builds its context factory and renderer with `new ContextFactory((byte) 0)` and `new GameRenderer((byte) 0)`. Both classes hide a private no-arg constructor behind a package-private constructor that takes an ignored byte. That indirection adds nothing. I'll drop both constructors so each class gets the implicit default constructor, and callers use the plain no-arg form. The renderer test that constructs `GameRenderer` has to follow. `checkEglError` wraps the error in `Integer.valueOf` before formatting, but autoboxing already does that for `%x`. The printed text stays the same.

In ContextFactory, the static field holding 12440 is really the EGL context client version attribute. I'll use `EGL14.EGL_CONTEXT_CLIENT_VERSION` instead, which needs an import and probably requires API 17+, so the min SDK deserves a look. ConfigChooser's manual indexed loop becomes an enhanced for loop. The existing renderer test should still pass unchanged apart from its constructor call.